The status spinner adapter in the enquiry details screen is called EnquiryStatusAdapter2. That name says nothing about what the class does, and the "2" suffix hints at a duplicate. The class should get a clear, descriptive name so readers know it is the spinner adapter for enquiry statuses, with no change in behaviour.

Right now EnquiryDetailsFragment imports EnquiryStatusAdapter2 from enquiry.enterdetails.listeners and sets it as the adapter of spinner_status, passing requireContext() and the statuses list. The class extends ArrayAdapter<String>. It builds its name list once in the constructor and shows each status using the item_enquiry_options layout. The trailing "2" is unclear and does not tell a reader what the adapter is for. I'm renaming it to EnquiryStatusSpinnerAdapter, which matches the existing EnquiryStatusSpinnerListener next to it.

This is a pure rename. I change the class declaration and constructor name, move the file to match, and update the import and the one constructor call in the fragment. The package stays as it is. Nothing in the adapter's logic changes. Before I finish, I still need to search the project for any other reference to EnquiryStatusAdapter2, since a missed one would fail compilation. There is no new behaviour to test, so a successful build plus the spinner still showing statuses and respecting the initial selection is enough.